After "Lancer", thrown dice can come to rest low on the game screen, over the player's panel or the buttons, where they are hidden or cover the controls. They should settle only in the free part of the table, between the rival's side above and the player's panel, the help and the buttons below. The test should check this too.

Today the title's position callback sends the controller a top margin at the title's bottom edge. The bottom margin runs from the highest attached item, or from the screen bottom if none is placed. Since the title has weight 1 in the column, its box already is the free part of the table. Measuring from its bottom edge pushes the dice below it, and leaving the screen bottom as the fallback lets them drift over the player's panel. I'll take the title's top edge as the top margin and start the lowest bound at the title's bottom edge. Any placed item that is higher still wins through the min. The max(0, …) guard and the density fallback of 1 stay as they are. Recomputing from the real title box is simpler than adding fixed offsets for each panel.

In the existing dice test, which already computes each die's on-screen x and y from the table bounds, density and envelope value, I'll find the "panneau-0" node. For every die I'll assert that y is above that panel's top, with a message that gives both values. The pixel-difference check stays as it is.